The all-files access check on Android 11 and later cannot be driven from a Robolectric unit test. It does not follow the app's granted state in a form a test can set, so nobody can verify that the storage decisions flip correctly between "needs all-files access" and "granted". I want the check to read the grant so that a test can switch it either way, while devices behave the same, so the presenter's and workers' storage decisions get coverage.

Today `needsAllFilesAccess()` returns true when the SDK is R or newer and `Environment.isExternalStorageManager()` is false. That static call is the problem for testing. Under Robolectric I probably have no simple way to make it answer differently, so the branch where access is granted stays uncovered. The grant the user gives in settings is stored as the app op "android:manage_external_storage" for the app's uid and package, and the Environment call reads that same op. So I check the op myself. I get the `AppOpsManager` from the application, call `unsafeCheckOpNoThrow` with `Process.myUid()` and `app.packageName`, and treat only `MODE_ALLOWED` as granted. The op name goes into the companion object as a private constant next to the request codes. The `Environment` import is no longer needed, and `AppOpsManager` and `Process` are imported in its place.

The SDK guard stays first, and `&&` short-circuits, so the app-ops call only runs on R and newer. That is above the level `unsafeCheckOpNoThrow` requires. `isStorageGranted()` probably depends on `needsAllFilesAccess()`, so it should follow the same op. The test should pin down the following. `storageWriteRequest()` is null and `isAllFilesAccessAllowed()` is true. Setting the op to `MODE_IGNORED` makes `needsAllFilesAccess()` true and `isStorageGranted()` false. Setting it to `MODE_ALLOWED` reverses both. Alongside this, it is cheap to cover the battery-optimization and permanent-denial decisions in the same test class.